Text templates whose text contains a "#" are broken. After saving something like "Zimmer #1 mit Meerblick", the list shows only the part before the "#", and loading or deleting that entry works on the wrong text and the wrong entry. A template with an apostrophe must keep working as it does, and two quotes a user typed should come back as two. Templates should show, load and delete correctly whatever characters they contain. The existing test should cover a "#" template saved alongside an apostrophe one, and check that each stays intact.

The adapter builds each group and child entry as a string of the form text#id and splits it with a StringTokenizer on "#". It takes teil1 as the text and teil2 as the id. That only holds when the text has no "#" of its own. With "Zimmer #1 mit Meerblick" the tokens shift: teil1 becomes "Zimmer ", teil2 becomes "1 mit Meerblick", and the real id ends up in a later token. So the label is cut short, Laden hands back a fragment, and Loschen is given a non-numeric id, so it probably deletes nothing or the wrong row.

The id is always appended last and is numeric, so it never contains "#". That means the last "#" is a reliable separator. The text is everything before lastIndexOf("#") and the id is everything after it, in both the group view and the child view. I prefer this over escaping "#" on save because stored rows stay as they are and nothing needs migrating. A text with no "#", or with several, still splits correctly.

While I am in this code I want to tidy a few nearby things. replaceToGetData currently folds any doubled quote back into one. The stored text is already unescaped, so the folding only damages quotes the user really typed, and it should return the text unchanged. The cursor in the DBHelper should be closed. The handle from openOrCreateDatabase in the adapter should be closed before the helper's readable database replaces it. Textvorlagen keeps static activity and mContext fields, so onDestroy should clear them, but only when they still point at this instance. The test opens the screen twice, and a newer screen must not be cleared by an older one being destroyed.

The test should save two templates: the apostrophe one and "Zimmer #1 mit Meerblick". It should then check that the list has two groups, with labels "Tom's Grue..." and "Zimmer #1 ...". Loading the second entry must return the full "#" text. After reopening the list, deleting the second entry must leave exactly one group. Loading that remaining entry must give back "Tom's Gruesse aus Rom". This proves that the delete used the right id and did not remove or corrupt the other row. To route the second result back, the test has to keep the intent from the second naechste call so receiveResult has the matching intent.